When a purchase on the onboarding sale page is pending, the user should briefly see the app's "confirmed when you are online" message as a snackbar. Today that message never shows on this screen. The test helper's click also always waits for everything to settle, so a test cannot catch a short-lived snackbar.

The DelegatingViewModel builds its own DefaultSnackbarMessageManager. It therefore never sees the messages the app posts to its shared snackbarMessageManager, including the pending-purchase notice. I'm passing the app's manager in through the constructor and wiring it in SwitchingProvider. The comment there says index 1 takes the same dependencies in the same order, so that list probably needs the same argument added too.

For the test, AppStarter.click always calls idle() after invoking OnClick. Running all pending work would probably let the snackbar appear and then disappear before the test could read the screen. I'm giving click a settle parameter, defaulting to true so existing callers keep their behaviour. With false, the click is invoked and idle() is skipped. The test can then advance the main looper in small steps and check screenText each time.

The Store fake gains a pending flag that reports purchase state 4. The After hook resets it. The test should pin down that the message text appears at some point within a few of those steps.